The fragment helpers for opening links and for the delayed Bluetooth prompt no longer build now that the partial-URL normalizer and SystemChecker's Bluetooth check have new shapes. Links should still open normalized, and the Bluetooth prompt should still appear only when Bluetooth is off.

Right now openUrl returns early on an empty string, then calls checkPartialUrl as an extension on the String and fires an ACTION_VIEW intent with the result. askForBluetoothAfterDelay waits delayMs, switches to Dispatchers.Main, and calls isBluetoothEnabled() as a method before launching the activity result launcher inside a try. Elsewhere, checkPartialUrl has become a plain function that takes the URL, and SystemChecker exposes isBluetoothEnabled as a property. So these two call sites no longer compile. I prefer fixing the callers directly over adding a local extension or wrapper that keeps the old form. A shim would only hide the new API and leave two ways to do the same thing.

Behaviour should not change. The empty-URL guard, the delay, the Main-thread check and the try around launch all stay as they are. One thing I still need to check is that the property getter reads the adapter state each time it is accessed, not a cached value. Otherwise the check after the delay could be stale. Other places that use either API, probably including ChronoFragment, which injects SystemChecker, still need a look. Tests should pin down three things: a partial URL is normalized before the intent is built, an empty URL starts nothing, and the launcher fires only when Bluetooth is reported disabled.